The chat test that replies to a member's picture is flaky. It assumes the picture is always the message at list position 1. When several messages are posted in the same second, their order in the list can vary, so the test sometimes opens a reply on the wrong message. The test should find the picture's row wherever it lands.

Right now the test scrolls `messages` to position 1, waits up to 5000 ms for that row to be laid out, and takes `tv_chat_receiver_info` from it to start the reply. Messages created in the same second may be listed in either order, so position 1 is not always the picture. When it isn't, the reply preview shows the wrong name and text, and the "Photo" and thumbnail checks fail.

Sorting the seed data or adding delays between posts would mean touching setup elsewhere. Instead I'll identify the row by its content: it is the one with a `post_image` view. Inside the `idleUntil` poll I'll check the currently targeted position and keep it if it qualifies. Otherwise I'll move on cyclically through positions 1 to 4 (`next % 4 + 1`) and scroll there, so off-screen rows get laid out on later polls. A found row is stored in a one-element array because the lambda cannot assign to locals. A null view just counts as a miss. Cycling through several positions needs more time, so the timeout goes up to 10000 ms. The preview assertions stay unchanged and still pin down the name, "Photo", the type icon and the thumbnail.